The site list in NavigationBody builds each site's icon through calls to single-letter classes like `androidx.compose.ui.draw.a.d` and `androidx.compose.foundation.layout.c.m`. Nobody can tell what they do. Those calls should name the real Compose size and painter helpers, so readers can follow the icon layout and other screens can use the same names.

For each DatingSiteEntry, the loop draws an icon box. It wraps EmptyModifier.INSTANCE with a 24.0F size and then applies a painter from PainterResources.painterFor(site.iconRes, inner) with ContentScales.DEFAULT, alpha 0.0F, no tint and mask 22. The opaque `c.m` and `a.d` hide that this is a size call and a paint call. The same pairing appears in ComposeUtils, where `c.m` sizes with LayoutDefaults.FILL, so it is worth fixing everywhere at once.

The intended targets are `SizeKt.size` and `PainterModifierKt.paint`. They should be called fully qualified, with every argument left as it is, so nothing changes at runtime. I don't want an import or a new helper for this single site. Other files also move to the named forms, such as `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`, so no single-letter references should be left anywhere. A test only needs to confirm that each icon still renders at 24 dp with the same painter and content scale.